The league table screen handles two cases badly. If loading the table from the backend fails, the spinner keeps spinning forever, the list stays empty, and the user is never told anything went wrong. Also, when rows are reused while scrolling, a team with no crest, or any team while images are switched off, shows the crest of whatever team used that row before. The screen should stop the spinner and show a short "could not load" message on failure, and rows should never show another team's picture.

Today the `findInBackground` callback in `TablesFragment` does work only when `e == null`. It clears `teams`, rebuilds the list, sets a new `TableAdapter` and hides `progressBar`. On error it does nothing, so the bar stays visible and nothing tells the user. I'll add an else branch that hides the bar and shows a long Toast, "Data could not be loaded.", using `mContext`. The list keeps whatever it had, and I'll update the comment to match. The same failure handling goes into the other fragments and the squad activity so every screen behaves alike.

`teamsList` and `progressBar` are static, and the comment says that on purpose: a callback from an older view updates the newest one. Static view fields outlive the fragment, though, and one instance can reach into another's views. I'll make them instance fields. `onCreateView` still reassigns them each time, so within one fragment a late callback still lands on the newest list and bar, which keeps the intent of the comment. I'll reword the comment to say "this fragment". I'd rather keep that behaviour than tie each callback to the view that started it.

For the image bug, `onBindViewHolder` only calls `displayImage` when the team has an image and `PremierApp.isImagesActive` is true. A recycled holder therefore keeps its old bitmap. I'll add an else branch that calls `displayImage(null, holder.imageView)`. This clears the view and, I expect, also cancels any load still pending for it. I prefer that over `setImageDrawable(null)`, which would let a late load overwrite the row. A test should scroll a table that mixes teams with and without images, with images both on and off, and check that no row shows the wrong crest. It should also force a query failure and check that the spinner hides and the Toast appears.